EpisodeViewModel carries a set of alias properties whose names don't say what they hold. isLocked and isUnavailable both mean "read", isRegistered means "one-shot", isPremium means "comments allowed", and total means the favorite count. The bindings should read the real episode fields so the meaning is plain at each use.

Today EpisodeViewModel exposes aliases that only forward to its real fields: isLocked and isUnavailable return isRead, chapterInfo and userNameText return authorName, thumbnailUrl and avatar return thumbnailUri, and episode, episodeTitle and episodeDate forward to episodeNumber, title and dateString. total and actionText stringify favoriteCount and commentCount, isRegistered returns isOneshot, and isPremium returns isCommentAllowed. These names exist only so the binding classes can read them, and they mislead. Someone reading isPremium in the trend card would not guess it controls the comment balloon. I am dropping all of them rather than renaming a few, because each one duplicates a field that already exists.

Every binding that reads them has to change in step. That means the trend large card, the episode list item and the series episode item. The counts now go through String.valueOf at the call site. Behaviour should not change: the lock icon, the overlay and the left/right icon visibility still follow isRead. The overlay text is still the author name. The one-shot and comment-allowed flags still drive the same visibility branches. Any other caller of the old names, including layout XML expressions, probably needs a search before removal. Tests should check that a read episode still shows the lock and overlay, and that the counts still render as text.